The smart cool screen no longer builds. The shared base activity and the ad and CPU modules it depends on have been reworked, and the screen still calls their old entry points. It needs to work against the current APIs the way the other activities being updated now do. It should behave as before: respect the lock-screen ad setting, refresh and then clear CPU processes, show the right ad slots per entrance, fire the same analytics events, switch on the hand-line guide when the cool button is tapped, and release its ad scene on destroy.

Right now SmartCoolActivity reaches everything through an inherited `application` field. It reads the lock-screen flag via `getAdModule().getConfigs().getLockScreenConfig().isShowOnLockScreen()` and loads ad views through `getAdLoader().getAdView(203/205)`. It queues CPU work through `getCpuModule().getTaskMarks()` and `getTaskService()`, and it checks for Facebook with `AdInstallChecker`. It also overrides `onActivityResume`. The base activity and the modules have moved on. The field is now `app`, the resume hook is `onPageResume`, and the ad and CPU modules expose different managers. The other activities being migrated alongside, such as FrontCleanActivity and SmartChargingActivity, already use `app`, `getTaskManager()`, `getTaskRunner()` and `getAdConfig()`. So this screen is simply out of step and fails to compile.

I'll do a straight translation rather than wrap the old names in an adapter. An adapter would keep two vocabularies alive, and the sibling activities already call the new API directly. The mapping is mostly one to one. `getTaskMarks()` becomes `getTaskManager()`. `refreshCpuAppItems` becomes `startProcessList`. `getCpuAppCache().getItems()` becomes `getProcessMonitor().getApps()`, and `clearCpuProcs` becomes `startKillProcesses`. For ads, `getAdView` becomes `getAdDisplayManager().createView`, `release` becomes `releaseScene`, and the slot-216 preload on destroy becomes `handleEvent(216, false)`. `AdInstallChecker.isFacebookInstalled` becomes `AdsModule.hasFacebookApp`, and `DensityUtil.dp2px` becomes `dpToPx`. The lock-screen gate follows SmartChargingActivity, which now asks `getTaskManager().getConfigDrivenLimit().isAvailable()`. I'll use the same call so both screens agree on when the lock flag applies.

The cool button handler changes the most. Today it sets five things: hand-line guide clicked, smart-cool guide disabled, and three feature switches (hand line on, smart cool off, auto cool off). The new `getAdConfig()` exposes `setHandLineAdSwitch` and `setSmartCoolAdSwitch`. I haven't confirmed an auto-cool switch or a smart-cool-guide setter on the new stores, so that still needs a look. If either exists, it should be set so tapping the button turns off everything it turned off before. The same goes for the guide check after the clean result. `isHandLineGuideShown` no longer appears to be the right query, so I'll key it off `isHandLineGuideClicked`, which is the same flag the button sets. The intent is that once the user has taken the guide, the warning tip stops appearing.

Edge cases. `createView` can still return null, so the null check that falls back to the "ad_unshow_all_smart_cool" event stays. The `((CoolerApp) app)` casts stay, though `getReferrerStore()` is also reached on `app` without that cast after the clean result. In `onDestroy` the container is cleared and `adView` nulled before the scene is released, and that order should not change. The analytics labels stay the same, so existing dashboards keep working.

Beyond this file, the base activity must actually offer `app` and `onPageResume`. The renamed module methods also have to exist with these signatures. The sibling activities depend on the same things, so I'd probably verify the module classes once for all of them.

A test should pin down a few things. The lock flag is applied exactly when the config-driven limit reports available. A refresh-task result triggers a kill request using the monitor's current app list and the clear task mark. The cool button leaves hand line enabled and smart cool disabled. The warning tip is scheduled only while the guide-clicked flag is false. Destroy releases the scene for the current entrance.